CommunityPagerAdapter, which builds the three star-ranking tabs (last 7 days, last 30 days, all time, reversed in Arabic), extends a class imported from androidx.fragment.app under the unclear name t_2. That name is not a real AndroidX type, so it should extend the real pager-adapter base class and build properly.

The adapter currently imports androidx.fragment.app.t_2 and extends it. That name is unclear and does not match the library's public API, so the class cannot compile or be understood against real AndroidX. The same problem shows up in MealPagerAdapter, which overrides e(), v(int) and g(int) where the library expects getCount(), getItem(int) and getPageTitle(int). It also shows up in the Glide ByteArrayResource, which uses t_2 and l_2 for Resource and Preconditions. The base class here is FragmentStatePagerAdapter. The other option, FragmentPagerAdapter, would change how fragments are kept alive. Staying with the state variant keeps the current behaviour.

In this file only the import and the extends clause change. The overridden methods further down probably still carry short names like e, v and g, so they still need a look and a rename to getCount, getItem and getPageTitle. If they keep those names, @Override will fail. A test should check three tabs, the titles in the right order, and the reversed order when the language is Arabic.